Several native bridge handlers in the plugin class (nativeInit, nativeOnLoginSucceedSync, nativeOnLogOffSucceedSync, nativeCheckPermissionSync) parse their first argument into a local variable named jsArr, even though it holds a JSON object, not an array. Its declared type is also spelled with the full package name, while the constructor beside it uses the short JSONObject name. Together these make the handlers confusing to read and suggest array handling where none exists. I'd like the local variable named and typed consistently and accurately, with no change in behaviour.

Each of these handlers takes the incoming JSONArray, reads element 0 as a string, and builds a JSONObject from it. The result is declared as org.json.JSONObject while the constructor call on the same line uses the unqualified JSONObject, and the variable is called jsArr. The misleading part is the name: a reader sees "Arr" next to a method parameter that really is a JSONArray (array) and can easily mix the two up. The fully qualified type adds noise. Since the short name already resolves in the constructor, JSONObject is evidently imported from org.json, so the qualification is redundant.

I rename the local to json in all four handlers and drop the package prefix from the declaration. I also rename every use: nativeInit passes it to HSApplication.getInstance().nativeInit, the login handler reads "token" and "username", the log-off handler calls getString("username") only so that a missing key throws, and the permission check reads "tip". I choose json over something like params because the other local in nativeInit is already called res and is a JSONObject, and json plainly describes what the value is. I keep the calls exactly as they are, including the log-off handler reading a value only to require it, since the comment there says a missing username should skip the sign-off.

There is no logic change, so the main risk is a missed reference that stops the file compiling. I'll search the class for any remaining jsArr and make sure no other local named json is in scope in these methods. A test, if one exists, should still confirm that each handler gives the same results for a valid payload and for one missing a required key.